The presenters in the contract package build their Retrofit calls against a service interface whose name carries a stray numeric suffix, AlApiService2092, instead of the plain AlApiService. Every request goes through it: bank list, send code, save bank card, unbind card, cloud buy center, categories, recharge records, short videos, grades and product lists. The suffix says nothing about the interface and makes the name hard to recognise and search for. I want all these presenters to reference AlApiService under its clean name, with no change in behaviour, so the network layer reads consistently.

Right now BindBankCardPresenter imports com.prirevo.app.api.AlApiService2092 and passes AlApiService2092.class to ApiService.getInstance().initService(...) in four places. Those are getBanks, sendsTheCodeToCurrentPhone, saveBank(body) and deleteMemberBank. Each result goes into RxManager.getInstance().doSubscribe with an RxSubscriber. The other presenters follow the same pattern: DeliverCarCenter, Category, CloudsBuyCenter, DepositRechargeRecord, IconShortVideo, TermGrade, ReferrerGrade, NewRetailPrdList, PaymentZonePrdList and HomeGoodsList. The only issue is the odd name. Nothing about the requests themselves is wrong.

I am doing a straight rename. Each import becomes com.prirevo.app.api.AlApiService, and each class literal becomes AlApiService.class. Method names, arguments and subscriber types stay exactly as they are. For example, saveBank still gets the Gson JSON RequestBody, searchVideoList keeps its argument order with the fixed "2", and searchSelfPrdByCategory still receives the parseLong results. I considered an alias or subtype, but Java has no import alias, and a thin extending interface would only keep the odd name alive. A plain rename is cleaner.

The interface itself has to be renamed in the api package, and every other reference in the project must follow, since more files change than these. PaymentZonePrdListPresenter needs care because its class literal is split across lines, with the name on one line and .class on the next. A plain search for "AlApiService2092.class" would miss it, so I will search for the bare identifier. I also need to check that no existing type called AlApiService already exists in that package, because that would cause a clash. Anything that loads the interface by its string name, such as ProGuard or R8 keep rules, probably still needs a look.

The compiler is the main safety net: any reference I miss fails the build. At runtime, a test should confirm that initService(AlApiService.class) builds a proxy and that one call, for example getBanks, hits the same endpoint and parses BankListInfoBean as before. That shows the rename changed no annotations or paths.